The game tests each check that an activity's timer is cancelled after going back and destroying it. They do this by copying the same inline schedule-and-expect-IllegalStateException block. I want a single shared, named check so these tests read clearly and stay consistent.

Right now MathQuestionTest's back-press test destroys the activity. It then asserts cancellation by scheduling an empty TimerTask on controller.get().timer and expecting IllegalStateException. WaveAnimActivityTest repeats the same block word for word. The idea is right: java.util.Timer rejects new tasks once it is cancelled. But the trick is not obvious when reading the test. Copies of it will also drift apart over time.

Both test classes already extend AppTest, which holds shared helpers like waitFor. So I'll put a protected static assertCancelled(Timer) there, with a comment explaining why the assertion works. The two tests then just call it. I chose a base-class helper over a separate utility class because that is how the other helpers are already shared. After the switch, MathQuestionTest no longer needs its assertThrows and TimerTask imports, and AppTest gains them along with Timer. Test behaviour is unchanged: the assertion still fails if the timer is still live.